Across the activities, every view lookup is still written with an explicit cast in front of findViewById, such as (EditText) or (Button). On current SDKs findViewById is generic, so these casts are redundant noise and trigger lint warnings. Remove them so the view wiring reads cleanly, with no change in behaviour.

In New_acount's onCreate, the fields loginButton, phoneInput, passwordInput, nameInput, companyNameInput and governorateSpinner, plus the local tSUPORT TextView, are each assigned from findViewById with a cast to the declared type. Since findViewById returns a generic T that is inferred from the assignment target, the cast adds nothing. Dropping it keeps the same inferred type and the same runtime check, because a wrong type still fails with a ClassCastException at the assignment. I am only stripping the casts. Other approaches, like view binding, would be a much larger change than this cleanup calls for.

The same pattern appears in LoginActivity, Login, Admin_List and Activity_Servric, including Dialog.findViewById and a RadioGroup's findViewById. Those are generic too, so I am cleaning them in the same pass. The cast on getSystemService(Context.TELEPHONY_SERVICE) has to stay, because that call returns Object. There is no new behaviour to test. A build that still compiles, and screens that still inflate and bind their views, are enough to confirm nothing changed.